The view binding for the details screen is hard to read and maintain. Most field lookups go through helpers called only `b` and `a`, while a few lines in the same constructor already use a descriptive lookup helper, so one file mixes two naming styles. A reader cannot tell from a call whether it searches the layout for a required view or casts a view already in hand. The bindings should use clear, consistent helper names, here and in the sibling binding classes, without changing which views are bound, their types, error descriptions or listeners.

Right now the `DetailsView_ViewBinding` constructor fills its fields in two ways. Plain typed fields such as `mRefreshLayout`, `mIvAvatar`, the person avatars, names and tags, and `mGridLayout` use `Utils.b(source, id, description, Class)`. Fields that also carry a listener use a two-step pattern. First `Utils.findRequiredView` fetches the view and stores it, for example in `viewTvName`, `viewTvAddress`, `viewTvPhone`, `viewBtnHold` or the person phone views. Then `Utils.a(view, id, description, Class)` gives the typed field. The `mLayoutManger`, `mLayoutManager1`, `mLayoutManager2` and `mLinePerson` fields are plain Views and already use only `findRequiredView`.

The problem is readability, not behavior. It is unclear why the helpers are named `b` and `a`. The names give no hint that `b` looks up a required view in `source` and checks its type, while `a` only casts a view the caller already has. Next to `findRequiredView` in the same method, the mix is confusing. It also makes it easy to confuse the two operations when a binding is edited by hand.

My plan is to replace `Utils.b` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`, keeping every argument exactly as it is. That follows the existing `findRequiredView` naming and matches how the sibling classes are being converted. `TeamViewHolder_ViewBinding` and `UnstockAdapter$ViewHolder_ViewBinding` move from `c_2.b` to `Utils.findRequiredViewAsType`. `PostAdapter$ViewHolder_ViewBinding` moves to `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`, and gets new imports to match. I considered folding the two-step pattern into one typed lookup per listener field. I am not doing that, because the listeners need the stored untyped view reference so `unbind()` can clear them, and the comments here say so. A pure rename keeps the diff reviewable and the semantics identical.

Edge cases come from keeping the arguments intact. Each call must keep the same resource id and the same description string, for example "field 'mTvPhone'". The description is what a failure reports when an id is missing or the view has the wrong class. `mLabel` stays bound as `Label` and `mGridLayout` as `GridLayout`. The listener code does not change: the `copy` long-click listeners that return its result, and the `DebouncingOnClickListener` click handlers calling `onViewClick`. The rows after `mGridLayout` that have no field keep their listener-only bindings.

Beyond this file, the `Utils` class probably needs to expose these two descriptive methods with the same signatures and behavior as the short ones it replaces. If it is still referenced elsewhere under the old package `c.a`, those imports need updating too, as in the sibling bindings. Other binding classes not yet converted still need a look, so the whole project compiles against one set of names. Whether the short names stay as aliases or go away depends on whether anything else still calls them. I will check that before removing anything.

A test should inflate the details layout, bind `DetailsView`, and assert that every typed field is non-null and of the expected class. It should also check that clicking `tv_address`, `tv_phone`, `btn_hold` and the person phone views calls `onViewClick`, and that a long press on `tv_name` and `tv_phone` returns what `copy` returns. A second case should bind against a layout missing one id and check that the failure still names the field from its description. After `unbind()`, the listeners should be gone.